The inner resume observer in the concatMap-style operator still reports errors through the local ErrorCollector and ErrorAppender helpers. The parent's collector is moving to RxJava's standard AtomicThrowable and ExceptionHelper. This observer needs to follow so its types agree with the parent and error accumulation and termination behave the same across operators.

Right now ResumeObserver.onError reads the parent's collector as an ErrorCollector and calls ErrorAppender.tryAdd on it. If the add succeeds and delayErrors is off, it disposes the parent's upstream. If the add fails, the error goes to the global handler. ParentSubscriber's collector is becoming an AtomicThrowable, so the declared local type no longer matches and the observer has to switch with it.

I'll make the local an AtomicThrowable and use ExceptionHelper.addThrowable in place of tryAdd. The branch structure stays the same: a successful add with no delayErrors still disposes upstream, and a failed add still goes to RxJavaPlugins. I'm not adding an adapter around the old helper, because the sibling operators are moving to the same helpers in this change. Probably the old ErrorCollector and ErrorAppender usages elsewhere need a look too.

A test should pin down three things. With delayErrors off, an inner error disposes upstream. With delayErrors on, upstream keeps running. After termination, a second error is routed to the plugin error handler and does not reach downstream.